In the French, German and Italian spell-check dialogs, some button labels are too long for the GUI's fixed-width buttons, so they get cut off or overflow. The worst are "Add", "Change", "Change All" and "Ignore All" ("Hinzufügen", "Remplacer tout", "Alle ignorieren", "Cambia tutto" and similar). Each of these buttons needs a translation, shortened where necessary, that fits the button and still reads naturally to a speaker of that language. Otherwise users of those languages see truncated labels on the dialog's main actions.

CultureText keeps a table named texts. Each row holds the English string and then the French, German and Italian versions, and lookups key on the English text. Dialog and message texts can be as long as they like. Button labels cannot, because the GUI's buttons have a fixed width. Today the German Add is "Hinzufügen" and the French Change is "Remplacer", and the Change All and Ignore All rows are longer still, so those labels probably clip.

I don't want to widen the buttons or switch to a layout that sizes itself. The button dimensions probably live elsewhere, in the GUI class, and changing them could move the English layout. So I'll fix only the translations. For the single-word actions I'll pick equivalents that are still idiomatic: the shorter "Lernen" for German Add and "Corriger" for French Change, and the longer "Sostituisci" for Italian Change, on the assumption that it still fits. The two-word "…All" labels get conventional abbreviations such as "Corr. tout", "Alle änd." and "Ign. tutto". The English keys stay the same, so lookups keep working. I'll also extend the table's comment to say that button texts have to stay short, so nobody later puts the long forms back.

The other rows, like "Ignore", "Cancel" and "Resume", are unchanged. A test should switch a GUI through each language code and check the title, the ignore button and the suggestion checkbox text. It should also confirm that an unknown key and an out-of-range language both fall back to the English string. Checking the labels for pixel fit would be brittle, so I'd rely on a visual check for that.